When a user opens the safety check and the alarm is ringing, the sound should stop. Today the test for answering a check does not confirm this. It should pin down that opening the check stops the ringing service, so the alarm does not keep sounding while the user replies.

CheckAnswerTest calls viewModel.onResume, waits for a location, and checks that the greeting ends with "さん". It then sends an answer. Nothing in it looks at whether the alarm sound stops once the check screen is up. SoundServiceTest is being extended so that SoundService really plays the chosen ring tone through a MediaPlayer. That makes it matter more that answering the check stops SoundService. Otherwise the tone would probably keep playing after the user has already opened the screen.

I will add one assertion right after the greeting check. It uses Robolectric's shadowOf(app).nextStoppedService and checks that the component class name equals SoundService. This confirms that onResume, or something it triggers, stops the service before an answer is sent. I compare the class name rather than the whole intent, because that is the part that matters. The view model code that issues the stop still needs a look to confirm that it calls stopService with an explicit component. If it does not, component!! will fail.